When I go back to the table-selection page of the export wizard, the selected-tables list is emptied, but the page still acts as if a selection were made and Next may stay enabled. The page should instead ask for the tables again.

Every time the page becomes visible, onActiveInit loads the driver, connects and calls updateTable. On success, or on a RuntimeException where it reports Msg.getErrCantConnectDatabase through updateStatus, it falls through to selectTable.removeAll(). Nothing then re-evaluates the page. The message and the Next state left from the earlier visit stay as they were, even though the selection is now empty. If the driver class cannot be loaded, the method still returns at once and leaves the list alone.

My plan is to call dialogChanged after clearing the list on the connected path. It is probably what works out the page's message and completeness from the current selection. The failure branch has to clear the list and return early. Running dialogChanged there would likely replace the cannot-connect message. The Javadoc needs updating to match. The test goes Next, Back and then checks three things: the selected table is empty, the error message is Msg.getSelectExportTargetTable, and canFlipToNextPage is false.